The home feed misbehaves the longer it stays open. The main banner carousel scrolls faster than its configured interval. On its first tick it stays on the page already shown instead of moving on, and it keeps running after the screen is destroyed or the row scrolls away. The limited-offer countdown and the horizontal recommendation row pile up duplicate timers and scroll callbacks every time a row is rebound. This wastes work and makes the timer text flicker. I want the banner to advance one page per interval and loop back to the start. Timers and listeners should stop or be replaced when rows are reused or the screen goes away.

In the banner auto-scroll runnable, the page index is handled with a post-increment. It resets to 0 only when `currentPage` equals `itemCount`, then calls `setCurrentItem(currentPage++, true)`. So each tick shows the value `currentPage` already held and only then moves it on. The first tick re-selects the page on screen, and the carousel looks stuck for one interval. I'll switch to a pre-increment. When `currentPage + 1 >= itemCount` the index goes to -1, so `++currentPage` lands on 0 and the loop wraps. Otherwise it moves exactly one page past what is shown. With an empty adapter it still resolves to 0 rather than to an out-of-range index, which a test should check along with the wrap from the last page to the first.

The speed problem comes from the delay calculation. It subtracts `currentTime - lastScheduledTime` from `duration`, and `lastScheduledTime` is stamped right after `postDelayed`. That difference is about a full interval, so the next delay collapses toward zero and the banner races. The comment describes subtracting the time since the previous run finished, but the delay should subtract only the time this run itself took. I'll measure `System.currentTimeMillis() - currentTime`, where `currentTime` is probably captured at the top of `run`; I should confirm that. I keep the `coerceAtLeast(0)` floor and the existing `lastScheduledTime` update. A test should pin that the next delay stays close to `duration` when a run is cheap.

The runnable also outlives the screen. Nothing ties it to the lifecycle, so the handler keeps reposting after destruction and holds the view holder and binding. The holder already has `lifecycleOwner` and a `stopAutoScroll()`. I'll register a `LifecycleEventObserver` in an `init` block and stop on `ON_DESTROY`. I'm choosing this over the older annotated `LifecycleObserver` style because the event observer is explicit and needs no annotation processing. One thing to check is that adding an observer per holder doesn't grow without bound. Holders are recycled rather than recreated on every bind, so registering once in `init` is the right place for it.

For the VueAI row, every bind calls `addOnScrollListener` with a fresh anonymous listener. A recycled holder therefore collects listeners, and each scroll fires all of them with stale state. I'll keep the current listener in a nullable field, remove it before building the new one, and add the new one via `also`. The listener body, including the remembered last non-zero dx, stays as it is.

The limited-offer timer is created and started with no reference kept. Rebinding starts another timer on the same `binding.limitedOffer` view, so ticks from old timers interleave with the new one. The old timers can also hide a view that the new data wants shown. I'll store it in a `countDownTimer` field and cancel any existing timer at the start of the timer logic in `onBind`. That also covers the `timerLong <= 0L` path, where no new timer should run. The field is `internal` so the adapter can reach it.

Finally, the adapter needs an `onViewRecycled` override. It calls `stopAutoScroll()` for banner holders and cancels the countdown for limited-offer holders, so off-screen rows stop doing work. Tests should cover several things: rebinding a limited-offer holder leaves a single active timer, and rebinding the VueAI holder leaves a single scroll listener. They should also check that recycling or destroying the lifecycle stops the banner from reposting.